Across the adapters, view holders and dialogs, every findViewById result is cast by hand, as in (TextView) view.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and probably raise lint or IDE warnings. They should go everywhere, including LabelTagEditAdapter, so the codebase reads consistently. Behaviour must stay exactly the same.

In LabelTagEditAdapter, getView inflates R.layout.label and looks up tv_label through rl_label.getRootView().findViewById with an explicit TextView cast. The selection handling does the same cast on view.findViewById(R.id.tv_label) in two places. One is the branch that removes the position from mySelectedList and sets the tv_label_1 background. The other adds the position and sets tv_label_2. These casts are redundant because findViewById is probably generic in the SDK we build against, so the type is inferred from the assignment target. I'm dropping only the findViewById casts. The (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is still needed there.

The same edit goes into LabelTagAdapter, MonthTagAdapter, WeekTagAdapter, ConfigShowTagAdapter, HeaderHolder, DescHolder and the dialogs (AVLoadingDialog, PayWordDialog, RoyalBottomDialog, SuccessDialog, NormalDialog), plus other files I still need to sweep. One edge case: an id that resolves to a different view class. It used to throw ClassCastException at the explicit cast. Now the inferred cast still fails at runtime, so nothing changes. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that selecting and deselecting labels still swaps the tv_label_1 and tv_label_2 backgrounds is enough.